The back-stack helpers in the common FragmentManager extensions have names that do not match what they do. The one called popBackStackSafely actually pops immediately, and executeSafely does a plain asynchronous pop. Each helper's name should say which kind of pop it performs, so callers don't pick the wrong one by mistake.

Right now executeSafely forwards to executeSafelyOrThrow(true), which calls popBackStack() and sends an IllegalStateException to Timber when safely is true. popBackStackSafely forwards to popBackStackSafelyOrThrow(true), which calls popBackStackImmediate(). The name "execute" hides that it is a pop at all, and the "popBackStack" pair hides that it is the immediate one. I plan to rename instead of swapping the bodies. The async pair becomes popBackStackSafely and popBackStackSafelyOrThrow, and the immediate pair becomes popBackStackImmediateSafely and popBackStackImmediateSafelyOrThrow. That way every call site keeps its current behaviour and only the name changes.

Because a reused name now means something different, each caller needs a careful look. In Router, the replaceAll loop and clearStack switch to popBackStackImmediateSafelyOrThrow(immediate), and popBackStack(immediate) switches to popBackStackSafely. MainActivity's restore-cleanup loop switches to popBackStackImmediateSafely, and the Router comment needs the same rename. Tests should check which FragmentManager method each helper calls. They should also check that with safely true an IllegalStateException is logged and not thrown, with false it propagates, and other exceptions propagate either way.